Once a finger touches a custom field view, its parent (for example, a scrolling container) stays blocked from intercepting touch events until a scroll action arrives. For ordinary touch gestures that moment may never come. The parent should be released when the gesture finishes or is cancelled, and the view should still get every event.

Right now `onTouch` calls `requestDisallowInterceptTouchEvent(true)` on every event. It only releases the parent, and returns true to consume the event, when `actionMasked` is `ACTION_SCROLL`. A scroll action is not the end of a touch gesture. So after a tap or a drag that ends with `ACTION_UP`, or one the system aborts with `ACTION_CANCEL`, the parent stays blocked. Consuming the scroll event also keeps it from the view. I'll release the parent on `ACTION_UP` or `ACTION_CANCEL` and return false for every action, so the view always handles the event itself.

The unconditional re-block at the top stays as it is, so each new gesture blocks the parent again at `ACTION_DOWN`. The `event!!` on a null event still throws, and I'll keep the comments accurate about that. I'll also update the class doc to say "when the gesture ends". A test should check that the parent gets `false` on up and on cancel, gets `true` on down and move, and that `onTouch` always returns false.